The lambda classes under app.screen and app.home check their parameters with ma.k.e and return the unit value y9.a0_2.a. These opaque helpers are hard to read and tie the code to unclear names. They should use the standard Kotlin runtime's null-parameter check and Unit value instead, with behaviour unchanged.

In LazyRowContent.invoke, the receiver "$this$LazyRow" is checked with ma.k.e, and the method returns y9.a0_2.a once the row items are registered through listScope.q. By how they are called, ma.k.e is probably the not-null parameter check and y9.a0_2.a the Unit singleton. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. That keeps the meaning and makes it explicit. I'm not adding a local helper, because the standard calls already say what happens.

The same swap is needed in the other lambdas: HomeScreenLambda, GenreScreenLambda, ScreenLambda, FocusPropertiesLambda, ScreenBodyLambda and the rest. Where y9.a0_2 was imported, that import goes. The parameter-name strings must stay exactly the same. I still need to check that ma.k.e really throws the way checkNotNullParameter does. A test should pin two things: passing null for the receiver raises an exception naming "$this$LazyRow", and invoke returns Unit.INSTANCE.